The slingshot test screen in ActivityTesting3 keeps its state in public fields with meaningless names. It has previewA, previewB and previewC, a boolean called flag, shareHolder for the physics simulation and bannerHolder for the ball's collider. The setup runnable, the drag listener, the rod-drawing dispatch and the test all refer to these names, so anyone reading them has to work out which view is the ball, which is the rod and which is the handle. The fields should have names that say what each one holds, and the behaviour should stay exactly the same.

In ScreenSetupRunnable the activity's fields are filled in order. previewC gets R.id.imageHandle and is hidden. previewA gets R.id.imageBall, is centred horizontally on layoutRoot and gets a DrawingTrail. shareHolder holds the new BubbleSimulation. bannerHolder holds the collider returned by addBall on the ball, tagged "ball". Elsewhere, previewB is the rod that DispatchRunnable case 1 creates while flag is set, and BallDragListener removes it on a fling. The names say nothing about these roles. "shareHolder" and "bannerHolder" even suggest sharing and banners, which makes the code misleading.

I'll rename by role across every user. previewA becomes slingBall, previewB becomes slingRod and previewC becomes slingHandle. flag becomes dragArmed, shareHolder becomes bubbleSimulation and bannerHolder becomes ballCollider. I'll also update the class comment on ActivityTesting3 so it talks about sling views, not previews. Adding getters or wrapping the fields in a holder object would be more churn than a rename, and the test reads these fields directly anyway. In this runnable the local `sim` already holds the simulation, but I'll keep the statements that read it back through the activity field. I'll also keep the `simulation` local and the `getClass()` call, so nothing changes in ordering or side effects.

This is a rename only, so there are no edge cases in behaviour. The risk is a missed reference, since these are public fields. I still need to check for any reflection or string lookup, and the compiler will catch the rest. The comments in DispatchRunnable mention the old names and must be reworded. The existing ActivityTesting3Test covers this once it uses the new names. It checks 15 boxes and 22 colliders in total, that dragArmed is set after the drag and cleared on release, and that slingRod appears and is then removed. It also checks that ballCollider's displacement is first negative on Y and later positive, after the ball bounces off the top bound.